The fabAdd click listener in the contract fragment's view binding extends an unclear base class, `setGuidelineEnd`, and overrides an unclearly named method, `IconCompatParcelizer`. The listener should build on ButterKnife's debouncing click listener and its standard click callback, like the other view-binding listeners, so it is readable and maintainable.

This listener's only job is to forward fabAdd clicks to `ContractFragment.onViewClicked`. Before forwarding, it sets one static counter, `counterB`, from the other, `counterA`. Its superclass is imported as `o.setGuidelineEnd` and its override is named `IconCompatParcelizer`. Neither name says what the class is for. The other view-binding listeners in the app have the same problem, including the gas bill, history, insurance, bus ticket and offline info ones. All of them should move to `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`.

I am only changing the import, the superclass and the method name. The counter arithmetic and the call to `onViewClicked(view)` stay as they are. I won't rename the class or flatten it into a lambda, because the binding code probably constructs it by name. The `@Override` annotation lets the compiler confirm that `doClick` really overrides the new base class's abstract method. Any remaining references to `setGuidelineEnd` elsewhere still need a check. A test should confirm that a click on fabAdd reaches `onViewClicked` once, with the clicked view.